The test helpers in the fullscreen activity tests are a bit tangled. One helper taps a raw screen point, and it is only ever reached through a second helper that taps the middle of a view. A third helper returns only the top-left pixel of a die's image, so the two size tests still cast the drawable to a bitmap inline themselves. I want one helper for tapping a view and one helper that gives a die's bitmap, used by both the colour checks and the width checks. That way the tests read the same throughout and there is a single place to change if the die image changes.

Right now the test class has three small helpers. `tap(x, y)` dispatches a down and an up event to `board` at a screen point, then idles the main looper past the double-tap timeout so the single tap is confirmed. `tapOn(view)` reads the view's location on screen and calls `tap` with the view's centre. `pixel(die)` casts the die's drawable to `BitmapDrawable` and returns `getPixel(0, 0)`. Separately, the two tests that check die size at 30 px and at 68 px repeat the same `((BitmapDrawable) ... getDrawable()).getBitmap()` cast inline before calling `getWidth()`.

The point-based `tap` appears to have no caller other than `tapOn`. Every tap in the tests I'm touching goes through a view: a die, a slot in a row. Keeping two layers means an extra function to read for no gain, so I'll merge them. `tapOn` will compute the centre itself and dispatch the events directly. The looper idle for `ViewConfiguration.getDoubleTapTimeout() + 10` ms stays as it is, because the single-tap confirmation depends on it. I should still grep the whole class for any other call to `tap(` before removing it. If one exists, I'll rewrite it as a `tapOn` on the matching view instead of keeping the point helper.

For the image, I could keep `pixel` and add a separate `width` helper. That would mean two helpers that differ only in the last call. The common part is getting the bitmap, so I'll replace `pixel` with `bitmap(die)`, which returns the die's `Bitmap`. Callers then ask for `getPixel(0, 0)` or `getWidth()` themselves. This needs an import of `android.graphics.Bitmap`. `BitmapDrawable` stays imported because the cast moves into the helper.

The assertions in the tag test don't change in meaning. It records the free die's corner pixel and taps the die to tag it. It expects "kt", a different pixel and `mpTag` playing. Tapping again brings it back to "k" and the original pixel. The size tests still expect 30 and 68, and the existing comment explaining 68 / (720 / 320) stays. The one thing to keep in mind is that `bitmap` throws a ClassCastException if a die ever holds something other than a `BitmapDrawable`. That is the same behaviour as the inline casts today, so it's acceptable for tests.

This is a pure test refactor, so no production code moves and no new test is needed. Running the existing suite is the check: the tap-to-tag test, the clicks beside the dice, and both bitmap-width tests should pass unchanged. If any fails, the merged `tapOn` has changed the event coordinates or timing, and I should compare it against the old two-step path.